The printer presenter's method names mislead callers. The calibration, ink and nozzle dialogs call `isSupported` to actually send a command to the printer, and only check whether the send succeeded. Naming should match what the code does, so the dialog logic reads truthfully and is easy to maintain.

In `CalibrationDialog`, `sendMode` and the value-confirm step call `PrinterPresenter.isSupported(9, ...)`. That method does not check any capability. It builds a command with `CommandFactory.models(cmdId, param)`, sends it through the connection manager, and returns whether the send reported success. The dialog then moves from the mode step to the value step, or dismisses. A reader of `isSupported` would expect a side-effect-free check, but every call writes to the printer. The mode 3/4 offset and the value offset of 100 are real protocol traffic.

I'm renaming it to `sendCommand`. That name is currently taken by the reset/restart helper, so I first move that helper to `requestNetworkInfo`. The presenter's field and the view callbacks get clearer names at the same time. Behaviour stays the same. Every caller has to follow the rename, including `InkReplaceDialog` and `NozzleReplaceDialog`, and their comments need updating too. Any test should pin down that a successful send advances or dismisses the dialog and that a failure keeps it open.